In UserSongImporter, the Rx chains call operators through short, unreadable names: `.z` for the error fallback in analyzeAudio and `.t` in the three repository lookups. Nobody can tell what these calls do without digging further. The code should read with the standard RxJava operator names, and its behaviour should stay exactly as it is.

Today analyzeAudio wraps analyzeAudioSS.start() in `.z { error -> ... }`. That block records the error in the store's error list by casting it to CoreError. The three branches that select by file extension (the MIDI, audio and PDF checks) each call findByPath on their repository and chain `.t { song -> ... }`. That block maps an Optional song to a songId and then a song ref. Going by the lambda shapes, `.z` is the error-resume operator and `.t` flattens a Single into a Completable. So I am renaming them to `onErrorResumeNext` and `flatMapCompletable`. I am using the names of operators that really exist, not wrapping them in helpers, so the chains read like ordinary RxJava.

The same renaming is happening in other classes, such as ToIdleModeUseCase and BarlineCorrectionService, so every file uses the same names. Other short calls, like the `.e` calls in BackupUseCase, are outside this file and should get their own look. Nothing in the logic changes. The CoreError cast and the rule that a missing song selects nothing stay as they are. The existing tests, if there are any, should pass unchanged. What matters most is that an analysis error still gets recorded, and that a song absent from its repository still completes without selecting anything.